The view-binding classes look up child views through R.ResourceIds, which is not where the project's view ids live. The standard R.id class is where they are generated. Every binding's bind method should resolve its ids from there, so that the bindings compile and find their views again across all the course layouts.

Each bind method currently assigns id from constants such as R.ResourceIds.flDalteNixDialog, R.ResourceIds.sdvDalteNixDialog, R.ResourceIds.sdvDalteNixDialogClose and R.ResourceIds.videoPlayerDalteNixDialog. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. View ids generated from layouts are normally exposed under R.id. The nested ResourceIds class is unclear, and it is probably why these bindings fail to build or resolve. I could add some alias class to keep ResourceIds alive, but that adds indirection for no benefit. Pointing each lookup at R.id keeps the generated shape and is what the rest of the tooling expects.

The fix is purely a qualifier swap. The resource names stay as they are, snake_case ones like sdv_bg and detail_player included, as do the declared field types and the missing-id reporting. The same swap is needed across the other binding classes for the course layouts, and any remaining R.ResourceIds reference still needs a search. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view still throws with that view's name.